The injector subcomponents for UpsellViewModel and our activities are declared against raw AndroidInjector and AndroidInjector.Factory, and their inject and create methods take plain Object. Each injector should be typed to its own target class so the compiler catches a mismatched instance and the generic warnings go away.

Right now UpsellViewModelSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and create hands back an untyped AndroidInjector. Nothing at compile time stops a caller from passing the wrong instance. I want to parameterize both interfaces on UpsellViewModel and narrow the overrides to match: inject(UpsellViewModel), and create(UpsellViewModel) returning AndroidInjector<UpsellViewModel>. That needs an import of com.dalsadex.lifecycle.viewmodel.UpsellViewModel.

I could just suppress the raw-type warnings, but that leaves the Object signatures in place and hides the problem instead of fixing it. The activity subcomponents (Home, FAQ, Splash, Product and the others) follow the same pattern, so each gets the same treatment against its own activity class.

bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory. The typed Factory remains assignable to it, so it probably needs no change, though I'll confirm the module still binds cleanly.

A build is the main check. A small test that creates the factory and injects an UpsellViewModel would confirm the typed create and inject resolve as expected.